The base activity's accessor for the logged-in user is called `getUser_2()`, a name that tells readers nothing about what it returns. It is used all over the activities, and in MeBranchSurveyTestActivity also through `MyApplication.getInstance()`. Call sites should read clearly as "the current user" without any change in behaviour. That makes the session-dependent code easier to follow and maintain.

Right now `CreateAffairsActivity` calls `getUser_2()` three times. The upload request reads the token straight from it. `addAffairs` returns early if it is null, and then reads the token again for the save request. The name is unclear, and the `_2` suffix hints at some other user accessor, so a reader has to go to the definition to learn that this is the logged-in session user. I am renaming it to `getCurrentUser()` everywhere rather than adding an alias. An alias would leave two names for one thing and keep the confusion alive.

Because this is a rename, each call site must keep the exact semantics it has now. The null guard in `addAffairs` stays. The upload path still calls `.getToken()` without a null check, as it does today. The same rename has to happen in every activity that uses the accessor, including `MyApplication.getInstance().getUser_2()` in the survey activity. That probably means the declaration in `MyApplication` or `MyBaseActivity` changes too, and I still need to confirm which one defines it. A full build is the real check here: any caller I miss will fail to compile. After that, a quick run of create-affairs with a logged-in user should show the same token being sent as before.